Tests that drive the metronome engine can leak into later tests. An engine stopped at the end of one test may still be writing its last sounds to an audio output while the next test starts listening. That makes captures flaky and order-dependent. Each test should begin only after every earlier engine's output has really closed.

Right now the metronome test's teardown stops the engine with setPlaying(false, Metronome.DRUMMER) and guitarKillAllVoices(). It then idles the main looper for a fixed 500 ms and calls capture.detach(). Detach only removes the ShadowAudioTrack listener. The fixed idle is a guess, and the old comment on expect() already admits an earlier engine "may still write out its last sounds later". Other test classes that attach a capture probably have the same problem without even that guess.

I'm moving the waiting into AudioCapture.detach itself, so every user gets it. It loops while any thread named "metronome" is alive, idling the main looper 100 ms and sleeping 10 ms each pass, with a 10-second deadline so a stuck thread can't hang the suite. Only then does it remove the listener. That makes the 500 ms idle here redundant, so I drop it along with the Looper, shadowOf and Duration imports. The doc on expect() can lose its caveat. A check worth having is a test that starts right after a playing one and still sees play()'s output as the newest.